In ChatLambda's default branch, which handles variants above 5, primary is cast to ModifierCompanion before it goes to PlanCards.FeaturePlanCard. Callers store an ordinary Modifier in primary, so that cast is a plan-card crash waiting to happen. The plan card should render from the Modifier it is given, like the other cards do.

ChatLambda.invoke switches on the variant. The FeatureRows case already casts primary to Modifier. The default branch, for any variant above 5, casts it to ModifierCompanion and says so in its comment. Constructors elsewhere, such as DispatchingComposable's variant-6 one, are being retyped to take androidx.compose.ui.Modifier, so whatever sits in primary is probably a plain Modifier. In that case the ModifierCompanion cast would throw as soon as a modifier chain is passed. I will cast to Modifier instead, correct the comment, and drop the ModifierCompanion import, which nothing else here seems to use.

The callee still needs a look. FeaturePlanCard has to take a Modifier parameter, or this call will not compile or link. I also need to check that every constructor feeding the default branch really stores a Modifier in primary. A test should build a ChatLambda with a variant above 5 and a non-companion Modifier, invoke it, and check that the plan card renders without a ClassCastException.